The onCreate methods of the quiz activities are full of explicit casts on findViewById results, such as (TextView), (Button), (RadioButton) and (AdView). The build's support library already returns the right view type through a generic findViewById, so each cast is redundant noise and draws lint warnings. The casts should go, across this activity and its siblings, with no change in behaviour.

In onCreate, this activity looks up fresult29, button29, radioButtonc29, mWatchAdButton and mRewardLabel. Each lookup wraps findViewById in a cast. The banner setup does the same for mAdView5 with an (AdView) cast. I'm probably relying on a compile SDK where findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast adds nothing. I should still check the project's compileSdk before I commit to that. Dropping the casts leaves the lookups, the setEnabled(false) on the result view and the loadAd call exactly as they are.

One subtle case is mRewardLabel. In at least one sibling activity it is a Button held in a TextView field. With inference the target is simply TextView, and since Button extends TextView that still works. Unchecked inference fails in the same way as the old cast if a layout id points at a different widget type: it throws a ClassCastException at the assignment. So there is no new failure mode. Because this is a mechanical cleanup, I'm applying it uniformly across the Main2xx activities rather than piecemeal. No behavioural test applies. A clean compile and the existing screens still launching and loading the banner are enough.